Imports for shared helpers are inconsistent across modules. The dp-to-pixel helper, the request extension and ServiceLocator are each pulled from several different packages that disagree with one another. These files should resolve against the single canonical location so the project builds and stays maintainable.

In this file, dp2pxInt comes from `dimension`, the request extension from `http`, and ServiceLocator from `service`. Other files use a different package for the same names: `common`, `display`, `util`, `app.common` or `uiutils` for dp2pxInt, `network` for request, and `services` or `app.di` for ServiceLocator. The canonical homes are app.util.dpToPx, app.net.request.request and app.services.ServiceLocator. I repoint these imports to those locations.

For the dp helper I import dpToPx under the alias dp2pxInt. That keeps every call site in the file unchanged and keeps the change to the import block. Renaming the calls across many files would be noisier. It still needs a look whether dpToPx has the same signature and returns an Int the way dp2pxInt did. The same check applies to request: its receiver and callback shape should match how this file calls it.

The same rewrite goes into every sibling file that uses these names. A compile of all affected modules is the real test. A small check that dp2pxInt gives the expected pixel value for a known density would pin the alias down.